MoreActivity carries names that say nothing about what they hold, and that makes the version-check flow hard to follow. A boolean field called isType decides whether a banner response should be treated as an update check or as an ordinary banner tap. The dialog and list-parsing helpers take a parameter just called string, even though it is the update content JSON. I want these renamed so their meaning is plain at the point of use, with no change in behaviour. The same clean-up is being applied to similar vague names in the other account-settings screens.

In MoreActivity, bannerSuccess handles two kinds of result, and the isType flag is what tells them apart. Tapping ll_UpDate sets isType to true and calls DetectionVersion. When the banner result comes back with the flag set, the code reads data.get(0).getSummary() as a version code. If the summary is empty, it shows "当前已是最新版本". Otherwise it passes the summary to DownLoadSaUtils.canUpdate, stores DownLoadUrl when an update exists, and falls back to the same toast when it does not. With the flag clear, it treats the banner as a link and starts an activity with the URL extra. The flag is reset to false on every path in bannerSuccess, and also in IsVersionUpSuccess and IsVersionUpFails. Nothing about the name isType says it means "a version check is pending", and that is the confusion I want to remove.

I'm choosing isVersionCheck because it reads correctly inside the condition: if isVersionCheck, the response is the update check. I thought about something more descriptive of the lifecycle, such as pendingVersionCheck. The flag is set and cleared in the same handful of places, though, so the shorter name is enough. Changing how the state is modelled, for example splitting the callbacks so no flag is needed, would change behaviour. That falls outside a naming clean-up.

toCerdialog(String string) and getListContent(String string) get the same treatment. The argument is the article content, which IsVersionUpSuccess pulls from data.getData().getArticle().getContent(). getListContent hands it to Gson as a JSON list of VersionContent, so content is the honest name. Its uses need renaming too: the log line that strips the brackets, the gson.fromJson call, and the call from toCerdialog into getListContent.

Because every rename is private to the class, the only thing I have to watch is consistency. Every read and write of the field has to change together, and that includes the three resets in bannerSuccess and the two in the version callbacks, so that none is left pointing at the old name. The class should probably be searched for any remaining isType references, such as other click handlers, before I call it done. The DialogView and BannerView interface method names stay as they are, because other code implements or calls them. The log tags and toast texts are untouched.

There is no new logic to pin down, so a test only needs to confirm that behaviour holds. Tapping update with an empty summary still shows the "latest version" toast and clears the flag. A non-empty summary still routes through canUpdate. A plain banner result still opens the URL activity. A failed version check still shows the exception message and clears the flag. Compiling the project is the main guard, since a missed rename shows up there as an error.